Several panels configure GridBagConstraints with a bare -1 for gridx and gridy. Readers have to know that -1 happens to equal GridBagConstraints.RELATIVE, and some panels carry comments to explain it. The SamplePanel button area in getJPanel is one of these. The code should state its intent directly, with the same layout behaviour, so the magic number goes away and the explanatory comments are no longer needed.

In getJPanel of SamplePanel, four constraint objects (gridBagConstraints14a, 15a, 16 and 17) set gridx and gridy to the literal -1. The value GridBagConstraints.RELATIVE is -1, so the layout is already relative placement. The literal hides that intent, and a reader could mistake it for an uninitialised or invalid index. Replacing each literal with the named constant adds clarity without changing behaviour, since the runtime value is identical. It also matches the default a fresh GridBagConstraints already has for gridx and gridy. Simply deleting the assignments would work too. I keep them explicit because they document the intent and keep the fill/weightx settings grouped with the position as before.

The same literal appears in SelectSessionPanel, SelectPitPanel, SelectPitAndKindPanel, SelectDiagnosesPanel, GraphicsTypePanel and ValueTransformationPanel. I update all of them so the codebase is consistent. Where a comment exists only to explain that -1 means RELATIVE, I drop that clause and keep the part describing where the component lands. In the java.awt-qualified files I use the fully qualified constant to match local style. No test should see any difference. If anything, a check that component positions and sizes in these panels are unchanged would confirm it.